When the product management list is filtered by a sales sub-shop (a subWeiId other than "-1"), the page shows only that sub-shop's products. The reported total, however, still counts every product matching the other filters. The total and the pagination should match the rows actually returned, so that page counts are correct.

In the paged list query, when no cached count exists, the DAO builds a separate count query. That query filters P_Products on title, state, shop, type and shop class, then caches the result in Redis. The comment above it already warns that it has to mirror the filters of the page query in sb. The sales sub-shop filter is applied only to the rows, so the count ignores subWeiId and overstates the total. I'll add the same condition to the count: when subWeiId is non-empty and not "-1", restrict a.ProductID to the ProductIDs in P_ProductRelation with that SubWeiId, bound as a named parameter. I'll also extend the comment to name this filter.

I'm putting the fix into the count query rather than counting the fetched rows, because the count has to cover all pages, not just the current one. The check for "-1" should match how the page query decides to apply the filter. That probably still needs a look in sb, so the two agree exactly. The cache key is built from the dto, so it probably already differs by subWeiId.

A test should move one product's relation to another sub-shop, list with the sub-shop filter, and assert that both the total and the single returned product are right.